The sharing map has no way to filter what it shows. Riders want a filter control that opens a sheet where they can pick vehicle types, clear the picks, and turn parking spots and stations on or off. The sheet's wait prompt also needs to behave as a real bottom sheet that opens and hides.

Right now Waiter is only a flag. It holds a mutableStateOf(false) named isShown, and show and dismiss set it to true or false. ShowScaffoldContent draws a generic sheet screen: a back arrow, radio items, tick options, a confirm button, and a spinner while the waiter shows. That does not match the map filter sheet that SharingHomeContent hands its twelve arguments to. That sheet needs an actual material3 sheet state, so opening and hiding animate. A boolean cannot drive that.

So I am making Waiter wrap the sheet state, which is a c2.x1_2 holding SheetState as `real`. Its show and dismiss become suspend calls to real.show() and real.hide(). Every caller now has to call them from a coroutine, and isShown goes away, so each reader of it needs checking. Around this I am reshaping ShowScaffoldContent's parameters and making j_2 invoke only with the column scope. In StandardPanel I am adding the filter button and sheet, and reading stations through rememberUpdatedState so a tap made after stations load still finds them. A test should pin that show opens the sheet and dismiss hides it.